The offline-download test for pausing a lesson partway through covers only pausing that one lesson. Pausing everything from the "全部暂停" control while the lesson is downloading is not checked. That path could leave stray file rows or a wrong status after a cancelled request finally gets its answer. The test should prove that a pause-all in the middle of a lesson also keeps only the finished files and their rows. It should also prove that a later start resumes only the missing pieces.

Today the test holds a backend request and taps the lesson row to pause it. It waits for "缓存暂停", releases the held request, and checks that the row is "pause" with current 3, with 2.zg absent. It then holds 0.zg, taps to start again, and expects the lesson to finish without re-requesting 0.zg and with 4 file rows. One thing worries me: after line.countDown() the stalled answer may land after my assertions run. I want a settle() there so the checks see the state after the cancelled call returns. The pause-all path is never exercised. Stopping through R.id.ll_start_stop probably goes through different code than a per-lesson tap, so it needs its own coverage.

I'll extend the same test rather than write a new one, since the paused state it sets up is exactly what I need. Before the first resume, I hold /hls/10801/2.zg; after it, I wait until the hold latch shows the request has arrived. I confirm the control reads "全部暂停", click it, and wait for "缓存暂停". Then I release the held answer and settle, because that answer reaches a cancelled call. The test must pin down that fileRows stays at 3 and the status stays "pause", so a late response writes nothing. After that, one more tap starts the lesson, and the existing checks still apply: it finishes, 0.zg is not requested again (first.getCount() stays 2), and there are 4 rows. The doc comment should mention both kinds of pause.